The verification-code countdown in the password screen posts the same event object on every tick. A subscriber that receives a tick late, or holds on to one, can read a value that has already moved on. Each posted tick should carry its own fixed countdown value.

Right now the countdown loop on the executor thread writes the current delayTime into the single shared SendCodeTimeData instance held in timeData. It then posts that same instance through EventBus and decrements. Delivery to subscribers may happen on another thread, for example the main thread, and probably does. So by the time a handler reads timeData.time, the background loop may already have overwritten it with the next second. The result is skipped or repeated numbers on screen, and an event that no longer means what it did when it was posted.

I'll keep timeData as the running holder of the current value, so anything else that reads it still works. On each tick I'll post a fresh SendCodeTimeData copied from it. Posting is then a snapshot. Allocating one small object per second is trivial. The field comment has to change to match. A test should post several ticks, delay handling, and check that each event keeps its own distinct time value.